ApiAsyncTask no longer lines up with the shared async task base it extends. It imports that base from the old `task` package and records failures in a field named `error`. It should point at the base's current location and store failures under the field name the base and callers now use. Until then the API task layer is out of step with the rest of the refactored code.

Right now ApiAsyncTask extends AsyncTaskBase, imported from `task`, and writes into `this.error` at two points. One is when refreshing the API key throws: it logs through SentryLogcatAdapter and returns null. The other is when the API call itself throws, after it reports JSONException through JsonHelpers. The base class now probably sits in `app.task` and keeps the failure in `exception`, so I'll repoint the import and rename both assignments. I'm not adding a local alias field, because that would let readers of `exception` miss the failure. The class comment also names the field, so it has to follow the rename.

Behaviour stays the same in both paths: the failure is stored and the result is null. The error-reporting calls before each assignment also stay as they are. I still need to check the subclasses and any onPostExecute handlers that read `error`. A test should force both a token-refresh failure and a callApi failure, then check that `exception` holds the thrown instance and that the result is null.